The date question screen and its calendar decorators call the calendar library through short, meaningless method names such as K().f().m(...), A(), g(), h(), j() and CalendarDay.n(). Nobody can tell what these calls do, so reviewing or changing the date-range limits, month tracking and selection display is risky. The calls should use the library's readable method names, and behaviour should stay exactly the same.

Today DateFragment sets the calendar's allowed range through a chain of one-letter calls. It refreshes decoration with A() after a date is selected and after the month changes. It builds the display value from g(), h()+1 and i() on the selected CalendarDay. OutOfRangeDecorator uses n() as its fallback day, j() to apply the drawable, and h() to compare months. Going by the surrounding comments and argument order, these map to state().edit().setMinimumDate(...).setMaximumDate(...).commit(), invalidateDecorators(), getDay()/getMonth()/getYear(), getDate(), setSelectionDrawable() and CalendarDay.today(). I'm renaming each call one for one and not restructuring anything. Wrapping the library behind helpers would still leave the mapping to verify, and it would add indirection nobody asked for.

The easiest thing to get wrong here is the display value. initComponent parses that string back with dd/MM/yyyy, so day must come first, then month, then year. getMonth() is zero-based, which is why the +1 has to stay. The month comparison in shouldDecorate must keep comparing the same field, now getMonth(). The null fallback to today() must still hold when there is no range. Other callers of these methods in files I haven't changed yet probably need the same renaming, and I still need to check them. A test should choose a date and assert the day/month/year string round-trips through initComponent. It should also check that days outside the range or outside the shown month are still decorated after a month change.